Several callbacks and parameters across the app carry vague placeholder names: `l` in countdown ticks, `any`, `cars`, `urls`, `stringStringMap`, and a listener setter named for avatars in the user-name dialog. Readers have to guess what each holds. Rename them so each name says what the value is, with no change in behaviour.

In `SmsChangeFragment.doBusiness`, the `TimerTick(60000, 1000)` override of `onTick` takes a parameter called `l`. It divides that by 1000 for the "already sent" label and makes the button unclickable, while `onFinish` restores "发送验证码" and clickability. The name `l` hides that the value is the milliseconds remaining. The comment above the timer even has to say "At l = 59000", which explains nothing. I'm renaming the parameter to `millisUntilFinished`, the conventional countdown name, and updating the comment so it matches.

The same `onTick(l: Long)` pattern repeats in `LoginAndRegisterActivity` and `SetPayPasswordActivity`, so those get the same rename. Other cleanups belong to the same pass: the `WebApi` bridge parameters, `urls`, `cars`, `stringStringMap`, and the misnamed setter and callback in `ChangeUserNameDialog`. Renaming a parameter in a Kotlin override doesn't affect callers. Renaming that setter and the `ChangeUserNameDialogListener` callback does, though, so every caller and implementer has to be updated to match. This is a pure rename, so any test only needs to confirm the countdown label and clickability behave as they did before.